Each camera preview frame converted from NV21 to I420 allocates a fresh byte array of the full frame size. At preview frame rates this creates a steady stream of large short-lived allocations, which puts pressure on the garbage collector and can cause stutter in the live preview. The conversion should reuse its output buffer across frames whenever the frame size stays the same.

Right now `nv21ToI420` is a static helper. It allocates `new byte[ySize + 2 * quarter]` on every call, copies the Y plane, and then splits NV21's interleaved VU bytes into separate U and V planes. The result is a new array per preview frame, and for camera-sized frames that is a lot of garbage generated continuously. The class already keeps `mGLRgb` from frame to frame on the GL thread, so I'll follow the same pattern. I'll add an `mI420` field and make the method an instance method so it can use that field.

The buffer gets reallocated only when it is null or its length no longer matches `ySize + 2 * quarter`. That covers the first frame and preview size changes. The conversion logic itself stays the same. The main caveat is that the returned array is now shared, so callers must finish with it before the next conversion. I probably need to check that every caller of `nv21ToI420` runs on the GL thread, as the field comment says, and that none of them holds onto the result asynchronously. A test should check that same-sized frames get the same array instance back, that a size change gives a new array of the correct length, and that the plane contents still match the old per-call output.